The connection prober's async callbacks use an interface called `attest_2` with a failure method `condescendent`. These names say nothing about what they do, which makes the probe code hard to read and maintain. They should be replaced by clear, descriptive names for the callback type and its failure method, with the prober's behaviour on success, failure and timeout left exactly as it is.

Right now `ConnectionProber` builds two anonymous callbacks of type `attest_2<Integer>`. The first is in `startProbe`. It checks `probeLatch != latch` so that a stale probe does nothing, and on failure it sets `result = 1` and counts down the latch. The second is passed to `ThreadUtils.getExecutor().async(...)`, and it calls `notifyResult` whether the probe succeeds or fails. The success method already has a clear name, `onSuccess`. The failure method is named `condescendent` and the interface is named `attest_2`, and it is unclear why. I want them to read as `AsyncCallback` and `onFailed`, so they match `onSuccess` and say what they are for.

This is only a rename, so the method bodies stay the same, including the stale-latch guard and the `result = 1` on failure. The callback interface lives in `com.lzh.easythread`. That interface has to change along with every other implementer and every caller of the failure method, which probably includes the executor's own dispatch code. I still need to search the project for any other uses of `attest_2` or `condescendent`. A test should confirm that a failed probe still sets the result to 1 and notifies the listener, and that a stale probe's callback is still ignored.